Fragments navigate and dispatch handler messages using bare numbers: screen indexes like 15, 11 or 19 passed to ViewIndex.getView, and message codes like 0, 13 or 102 in handleMessage switches. These are hard to read and easy to get wrong. Replace them with named values so each screen and message code is clear at the call site.

In PromotionFragment, tapping a promotion calls MainActivity.changeView with ViewIndex.getView(15), and the handler's switch treats msg.what of 0 as an HTTP failure and shows the http_fail toast. Elsewhere the PARSE_PROMOTION case already uses a named constant. So 0 and 15 are the odd ones out, and similar literals recur across ArtistFragment, SearchFragment, TimelineSubFragment, the stadium fragments and the image resource fragments. I can't tell what 15 means without opening ViewIndex, and a renumbering there would silently break every caller.

I'll give the screens named ints on ViewIndex, since getView takes an int index. The failure code becomes a named value on Constants, next to the PARSE_* codes. That keeps the switch cases compile-time constants. An enum would mean changing getView and the handlers, which is more than this needs. The numeric values must stay the same: 15 is the promotion detail list, and 0 is whatever the request service sends on failure. That service probably also uses a literal 0 and still needs a look. The other fragments are changed the same way, including the 102 and 13 parse cases. A test should check that each named screen index still resolves to the same fragment, and that a failure message still shows the toast.